Comment threads are not exported faithfully. Every comment in the document, replies included, comes out as its own top-level entry with an empty "children" object, so a reply shows up as a separate standalone comment and the thread structure is lost. Top-level comments should carry their replies nested under "children", and replies should not also appear at the top level. Separately, the style lookups for the Normal style and the heading styles need to go through the style-identifier lookup, and the field-format list used for auto fields should come from this document instance rather than shared importer state.

Right now the comment export walks every value in cmnts, casts each to Comment, and builds a JSON object with id, author, initial, content (CR characters turned into newlines, then trimmed), time and an always-empty "children" object. Each object is keyed by the comment id. Nothing checks whether a comment is a reply, so replies sit beside their parents at the top level and "children" never holds anything. Any consumer that renders threads gets a flat list of comments with no links between them.

The cause is that the loop ignores how comments relate. Aspose models a reply as a Comment whose getAncestor() returns the parent, and a parent exposes its replies through getReplies(). So I skip any comment whose ancestor is non-null. For each remaining top-level comment I walk getReplies() by index up to getCount() and put each reply under "children", keyed by its id. To avoid writing the field-building code twice, I move it into a small helper that returns the JSON for one comment. Parents and replies then share the same shape, with parents adding "children". I could instead group comments by ancestor id in a first pass, but the API already gives me the reply collection, so the direct route is simpler. Since Word replies are only one level deep, I do not recurse.

Edge cases: a top-level comment with no replies still gets an empty "children" object, same as today. A file where every comment is a reply would produce no top-level entries, and then "comments" is left off entirely because of the existing length check. That is probably fine, but it is worth keeping in mind. I need to check that the cmnts collection really contains the replies. If it does, skipping them loses nothing, because each one is reached through its parent.

The other edits are needed too. The style lookups in processTheme, processHeadingStyles and setJSONDefaultStyle currently call get with a StyleIdentifier. On the Aspose version in use, that should be getByStyleIdentifier, so that lookup goes by identifier and not by index or name. The heading loop keeps computing HEADING_1 + level - 1 for levels 1 through 9. processAutoFields reads ZWAsposeImport.outtome, a static shared field. It should read this.outtome, so every document works from its own field formats. That means ZWDocument has to declare and fill an outtome field, which is in a file I still need to look at and adjust. The importer side should probably stop relying on the static field too.

A test should load a document with a comment that has two replies, plus one standalone comment. It should assert that "comments" has exactly two keys, that the threaded comment's "children" holds both replies keyed by id with author, initial, content and time, and that the standalone comment has an empty "children". A second check should confirm that major_font and the default font still match the Heading 1 and Normal styles.